The splash editing screen has small readability problems. onCreateView stores the inflated layout in a throwaway local before returning it. onShapeSelected names its parameters shortFrom and shorTo, which look like typos and hide their meaning. The code should read cleanly with no change in behavior.

In SplashFragment, onCreateView inflates R.layout.fragment_splash into a local view and then returns it, so the local adds nothing. onShapeSelected takes shortFrom and shorTo, which are the previous and newly selected adapter positions. The body sets currentShape to the new index plus one, pushes that to splashShapeView, and calls notifyItemChanged on both positions so the highlight moves. The names are misspelled, and "short" wrongly suggests a type, so I'll rename them to from and to and return the inflate call directly.

This is a naming and inlining cleanup only, so behavior must stay identical. I keep the +1 offset, the log call and both notifyItemChanged calls in the same order. Parameter names in an override don't need to match the interface, so nothing else breaks. Other fragments have the same pattern and will get the same cleanup. No new test is needed beyond confirming that selecting a shape still updates the view and the highlight.